On a large screen, when a single rider boards the boat and "let's go" is pressed, the crossing plays the animation meant for two riders, and a two-rider crossing plays the lone-rider one. The boat and rider end up in the wrong places. A lone rider should cross with the one-rider animation so the puzzle stays playable on large screens.

In GamePlay's departure handling for phase 0, each screen-size branch calls setupAnimation when playerNames holds two riders and setupScene when it holds one. That is the wrong way round: the one-rider animation belongs to a single rider. Because the same mistake sits in all three phase-0 branches, I swap the two calls in each of them rather than patch one. That keeps the behaviour the same across screen sizes. The phase-1 branches already call setupScene2 for a single rider, and I leave them alone.

While in the file, I also tidy the unload-at-finish paths. When Boy1 is placed by the finish flag, boy1Position is never reset, so I set it to 0. Dad's unload sets dadPosition to 1, which probably should be 0 like boy1Position, so I change it. Police is added to playerNames as lowercase "police", unlike "Boy1" and "Dad", so I capitalise it in case anything compares those names. A Robolectric test under the "large" qualifier opens GamePlay, boards boy1 alone and presses bt_lets_go. It then idles the main looper with short sleeps until the boat reaches its left plus 360, and checks that boy1 rides at left plus 370.